On devices without OpenGL ES 2.0 the splash screen crashes. onCreate returns early and leaves the ads manager unset, so pausing or resuming the activity throws. The activity should simply stay on the splash layout without crashing. Pending handler work should also be cleaned up when it is destroyed.

Right now onCreate returns early when CMTools.isGL20Available is false, before adsManager is created. The existing comment even says onPause and onResume would throw on it. onDestroy already checks adsManager for null, but onPause calls adsManager.onPause unconditionally. onResume calls adsManager.onResume, then EventGrabber resume and startFirstInterstitial, also with no check. The fix is to guard onPause with a null check. onResume should return early when adsManager is null, because none of the resume work makes sense on a device stuck on the splash layout. I'm bailing out rather than wrapping only the adsManager call so the interstitial and event-grabber logic never run in that state. I'll update the comment to match.

onDestroy should also call removeHandler before tearing down ads, so posted callbacks can't fire after destruction. That helper needs a look to confirm it copes with a handler that was never set up on the no-GL path. A test should drive the activity through create, resume, pause and destroy with GL 2.0 reported as unavailable and check that nothing throws.